The ad format tests each keep their own copy of an event list and, in several cases, an identical display listener that records "displayed", "clicked" and "closed". The copies have already drifted: the splash test's listener ignores display failures, while the interstitial one records them. Every format test should share one recorder, so listener behaviour stays consistent and new tests get it for free.

Today SplashAdTest declares a private `events` list and an anonymous `AdDisplayListener` that appends "displayed", "clicked" and "closed". InterstitialAdTest carries the same thing plus an `onAdDisplayFail` that records "fail " followed by the reason. NativeAdTest and BannerAdTest declare their own `events` lists too. All of these classes already extend `SdkTestSupport`, so the natural home is there. I'll make `events` and `displayListener` protected fields on the base class and use the interstitial version as the template, since it is the superset. That way the splash test also starts recording display failures instead of silently dropping them.

Because the fields are instance fields, JUnit creates a fresh list for every test method, so events can't leak between tests. Once the private copies are deleted, the subclasses read the inherited members under the same names, so their bodies don't change. The now-unused imports of `Ad`, `AdDisplayListener`, `ArrayList` and `List` go too. NativeAdTest may still import `ArrayList` or `List` for other uses, which I should check. The existing assertions on `events` are the real check. I would add one splash assertion that a display failure shows up as "fail …" in the list.